On the add-beneficiary screen, the dependent picked in the selection dialog is handled by a class named ParticipantRepository, which is not a repository at all. The name misleads anyone reading or changing this code. The handling should sit under a name that says what it does, and picking a dependent must behave exactly as it does today.

Today the click router builds a selection dialog for the add-beneficiary fragment. It preselects the current dependent as a Pair of its id and its first and last name, and observes getSelectedValue on the fragment's view lifecycle owner with new ParticipantRepository(addBeneficiaryFragment2, 1). That object is really a lifecycle observer that writes the chosen value back into the fragment. The integer 1 is unclear, but it probably picks which branch of a shared handler runs. Because the class carries a repository name, it gets mixed up with the real data repositories.

I will pass an AddBeneficiaryObserver built from the same fragment and the same 1. That keeps the behaviour identical and only fixes the naming. I could inline a lambda, but that would break the shared index-based dispatch. Other places that build ParticipantRepository with other indices still need a look and probably need the same switch. A test should check that choosing a dependent updates the fragment as before and that the preselected entry still matches the current dependent.